The shop screen's label-update code is cluttered with redundant casts and roundabout string building. Several places pass a String to a label setter through an explicit CharSequence cast, and coin and price amounts are turned into text by building a throwaway StringBuilder for a single value. The menu, coin-exchange and preview screens have the same redundant casts, and the sound and photo helpers have a needless boxing call and a needless activity cast. I want these cleaned up so the code reads plainly and is easier to maintain, with no change to what any label displays or how the screens behave.

Right now ShopLayer builds its text in a clumsy way. When it creates coinLabel, and again in updateCoinLabel, it converts GameConfig.totalScore.getValue() with new StringBuilder().append(...).toString(). It creates each unpurchased item's priceLabel from prices[categ].getValue() the same way. The page indicator is refreshed in three places: after rebuilding pages, after clamping currentPage, and in the page-turn handler. Each time it calls pageLabel.a((CharSequence) String.format("%d/%d", currentPage, pageCount)). The String is already a CharSequence, so the cast does nothing. Building a StringBuilder around one append is just a long way of writing String.valueOf.

My plan is to replace the StringBuilder chains with String.valueOf and drop the casts. I considered adding a small helper for number formatting, but String.valueOf already says exactly what is meant, and MenuScene and CoinExchangeLayer already use it in refreshCoinLabel. So I'm choosing consistency over new code. The one thing to check is overload resolution on the label's a method. Removing the cast must not send the call to a different overload. If there is a String overload next to the CharSequence one, it probably does the same thing, but I should confirm that before I rely on it. For String.valueOf, the conversion matches StringBuilder.append as long as getValue() returns a primitive or a boxed number. A char[] return would convert the same way too, since String.valueOf and StringBuilder.append both have char[] overloads, but I'll check the return type.

The same cleanup goes into the other files. MenuScene.refreshCoinLabel, CoinExchangeLayer.refreshCoinLabel and PreviewLayer's move and time labels lose their casts. In SoundManager.playLoop, the Integer.valueOf wrapper around soundIds.get(index) is redundant. Dropping it leaves the value as-is, so if the callee takes a primitive, auto-unboxing takes over. If soundIds ever returned null for an index, the earlier > 0 comparison would already have thrown, so I'm not adding a new failure mode. In PhotoLayer.loadBitmap, the cast to MainActivity before getAssets() can go if the returned type already exposes getAssets(), which I'll verify so it still compiles.

Since this is meant to change no behaviour, a test should check that the coin label shows the exact numeric text of totalScore both at startup and after updateCoinLabel. It should check that price labels match their price values, and that the page label reads "current/count" after page changes, including when currentPage is clamped to 1 or to pageCount.